The structured-output text blocks (both the beta and the regular StructuredTextBlock) must turn their JSON text into the requested output type using only the SDK's public API. Today the dispatcher's structured-text cases call an SDK helper outside that API, unlike the raw-response parsing, which already goes through public calls. Separately, the case that packs an animated value's rounded pixel size reads the wrong field of the value object. Both paths should yield correct results.

Cases 24 and 25 of TaskDispatcher hand the block's text and its outputType() to StructuredOutputsKt.outputTypeFromJson. That helper is not among the public calls the rest of the app is meant to use, and RawResponses already exists for exactly this reason: it does the raw-response parse step through public SDK calls. So I'll add a fromJson(String, Class<T>) there that reads the text with ObjectMappers.jsonMapper() and wraps any failure in AnthropicInvalidDataException, naming the target type. Both cases then call it, the StructuredOutputsKt import goes away, and I'll update the RawResponses doc so it mentions the structured-text callers too. Keeping all the JSON-to-model code in one class seems better than adding a second one-off mapper inside the dispatcher. Whether outputType() is always a plain Class, and not something generic, still needs a check.

In the AnimatedColor case, the lambda casts getValue() to FloatEquality and rounds its size field. The float it should round is that object's value field. The packing does not change: the rounded px is shifted into the high 32 bits and the low half stays zero. Tests should cover three things. For valid JSON, cases 24 and 25 return a populated instance. For malformed text, they throw AnthropicInvalidDataException with the type name in the message. For a known value, the packed long equals roundToPx(value) << 32.